Binding 1170, the macro set that the player's ad-tracking code depends on, has no static factory in PlayerModule today. The component factory therefore has nothing to call to build it from its dependencies. These are the macro context, the individual macros, the formatter, the flag readers, the ad timeline and three providers. I want PlayerModule to build this binding the same way it builds the other player objects, so that the binding can be constructed and the component compiles.

PlayerModule is a set of static factories that build player and watch-page objects from their dependencies. Its own get() still throws, which probably means callers are expected to use the static methods and not the Factory instance. The macro set binding, case 1170 in ComponentFactory3, has no factory method here. The new MacroSet type has a 29-argument constructor, so the factory method has to match that signature exactly and in the same order.

The method I'm adding is provideMacroSet. It takes each dependency and passes it straight to new MacroSet. No file casts this binding, so I name the type from the method, as the sibling AdMacroModule methods do. I keep it in PlayerModule rather than in the new ad-macro module because this binding's comment ties it to PlayerModule. Three arguments are raw javax.inject.Provider values: the macro set provider, the macro overrides provider and the interaction config provider. That needs a new import in this file.

Some arguments share a type, and a swap between them would still compile. MediaTimeMacro appears twice, for the ad and VSS ad media time macros, and FlagReader appears twice, for the primary and secondary readers. I name them distinctly and keep their positions exactly as the constructor declares them. The ComponentFactory3 case for 1170 still needs a look to confirm it passes arguments in this order. A test should build a MacroSet through provideMacroSet with a distinct instance for every slot. It should then check that each public field holds the instance passed in its matching position, especially the two MediaTimeMacro and two FlagReader pairs.